The post details click listener is out of step with the APIs it calls. The share action wraps the post and comment in a ShareRequest from core, but the view model's shareLiveData now carries a kotlin Pair. The analytics calls for CTA image clicks and click-outs use a sendEvent method, but the event tracker is used through trackEvent. Sharing and these analytics events should keep working the same way against the current types.

Right now the share handler reads the post from postDetailsLiveData and, if it is non-null, posts a SingleEvent wrapping new ShareRequest(post, comment) to shareLiveData. The CTA image branch and the click-out handler build an AnalyticsEvent and pass it to analyticsTracker.analytics.sendEvent. The rest of the post details code is moving to different APIs. PostDetailsHandler already imports kotlin.Pair, and it now reaches the tracker through config and trackers. So this listener has to follow along, or it won't line up with what the view model and tracker expect.

I'll swap the ShareRequest import for kotlin.Pair and build new Pair(post, comment). The order of post and comment stays the same, because whatever consumes shareLiveData probably destructures it as first and second. I should check that consumer before relying on that. I'll keep the raw Pair and SingleEvent types, the same style as the existing code, and leave generics out. The two sendEvent calls become trackEvent. The event names and properties stay as they are: monetization, item_id, entry_id, url and source. The null-post guard is untouched. A test should check that a share with a loaded post emits a Pair whose first is the post and whose second is the comment, and that nothing is emitted when the post is null. It should also check that click-outs reach trackEvent with the url and source "post".